Our spine-based skeleton animation class no longer compiles against the newer Spine runtime we are upgrading to. The animation state listener callbacks and the call that rewinds track time have changed shape. Looping skeleton animations still need to restart at time zero when reused from the pool. Non-looping ones still need to be counted and finished when a playthrough completes.

Today SkeAnimation registers an anonymous AnimationStateListener whose callbacks take an int trackIndex, plus a loopCount on complete. When it is reused it walks state.getTracks() and calls setTime(0) on each entry if the animation loops. The newer runtime passes a TrackEntry to every callback instead of a track index. It drops loopCount from complete, and it renames the entry's time setter to setTrackTime. So the class breaks on upgrade. I'm switching to AnimationStateAdapter rather than keeping the full listener interface. The newer interface probably has extra callbacks such as interrupt and dispose that I don't care about, and the adapter lets me override only start, event, end and complete.

The complete handler never needs loopCount. Its logic only checks !getLoop() before counting toward completion. Looping plays still end only through setFinish from outside, so losing that parameter changes nothing. A further behavioural difference needs checking: the new runtime may fire complete differently for mixed or queued entries. I should also check other files that use AnimationState or TrackEntry for the same renames. Tests should pin down two things. A non-looping animation finishes after its complete fires. A pooled looping instance has each track's time reset to zero on reuse.